Several data binding classes look up their views by id through a separate id holder class rather than through the app's own generated resource ids. Binding only works if every id in a binding's lookup table is the exact id that the inflated layout assigns to that view. Any difference leaves fields null, binds the wrong view, or fails with a ClassCastException. The content layout binding and the other binding classes should resolve their views by the ids the layouts actually declare, so that each screen's fields are reliably populated.

ContentLayoutBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 1 through 34. When the layout is inflated, mapBindings walks the view tree and puts each view into the slot its id maps to. The constructor then casts those slots into typed fields. The keys in that table come from app.res.ViewIds: label20, iconView, dividerB, the top, mid, bottom and footer layouts, and the rest. The table is only correct if those constants equal the ids the inflater assigns to the views in the layout XML.

That is the weak point. The ids a layout assigns come from the app's generated R class, id.evdabex.aca.R. ViewIds is a separate holder, and I see nothing that ties its values to R.id. If its values drift from the generated ones, or are never the same, mapBindings finds no match for a view. The slot stays null, and the constructor's cast either produces a null field or, with an off-by-one mapping, a ClassCastException. The comment in the CoordinatorOrderBinding static block warns about exactly this. I suspect this mismatch explains the binding failures, but I will confirm it against the ViewIds values.

I will key the table on R.id directly, import id.evdabex.aca.R, and drop the ViewIds import. One alternative the code suggests is to keep ViewIds and make its fields alias R.id. That still leaves a second list that someone has to keep in sync by hand, and it adds nothing. Looking ids up by name at runtime is slower and moves typos from compile time to run time. Referencing R.id means a misspelled or deleted id fails the build. Every slot number stays as it is. The order of the 34 puts stays as it is. The fields declared after the table, such as mDirtyFlags starting at -1L, are untouched, so the constructor casts keep lining up with their slots.

There are some edge cases to check. Every name I reference has to exist as an id in the id.evdabex.aca resources. If any of these layouts lives in a module with its own R, the import has to point at that module's R, so I need to check that for each class. Ids like topLayout, bottomLayout and footerLayout appear in several bindings. That is fine, because each class has its own table. Within one table, though, a repeated key would silently overwrite an earlier slot, so each table needs 34, 11, 29, 12 or 15 distinct keys respectively. ScreenListBindingImpl intentionally leaves slots 0 and 1 out and maps 2 to 13, and that gap has to stay.

The same swap goes into CoordinatorOrderBinding, DetailFormBinding, ScreenListBindingImpl, FormLayoutBindingImpl and the other binding classes that import ViewIds, so that no table mixes the two sources. After that, I still need to check whether anything else references ViewIds before anyone decides to delete it.

For tests, I would inflate each affected layout through its binding and assert that every typed field is non-null and is the expected view class. I would also assert that a few fields map to the view carrying the matching R.id. For ContentLayoutBindingImpl, for example, the field bound at slot 1 should be the view whose id is R.id.label20, and slot 34 should be R.id.label24. That pins the table to the layout, not just to the slot count.